The instructions processor no longer compiles against the current `InstructionItem` and `ArchiveConfiguration` APIs. The instruction item is built with old parameter names, and the archive-search check is still called as a function. Bring the processor back in line so the onboarding instructions build and show again.

Right now the processor builds each `InstructionItem` with `titleRes`, `titleText`, `textRes`, `textText` and `imageRes`. The screen code and its preview read the item through `titleResId` and `imageResId`, so the item's field names have moved on. I'm renaming the constructor arguments to `titleResId`, `titleValue`, `textResId`, `textValue` and `imageResId` and keeping the same values. That includes `images.getResourceId(index, 0)`, so a zero still means "no image", which matches the screen's `item.imageResId != 0` check. The archive flow calls `isArchiveSearchAvailable()`, and it probably needs to be the property `isArchiveSearchAvailable` now. I should confirm that in `ArchiveConfiguration` rather than assume it.

The logic itself stays as it is. The null fallbacks for the title and text still apply, and so do `takeWhile` and the append. A test should check that titles, texts and image IDs come through to the matching fields. It should also check that a missing image stays 0 and that the appended item still follows the search-available flag.